When a game is restored from the cloud save, ministry buildings do not come back with their kind. The save writes each building's type as its name, and that name is never turned back into the ministry kind. Restored buildings should keep their exact type, so that loading a cloud save keeps the player's ministries intact.

MinistryBuilding keeps its type as a bare Enum field, and the only way to set it is setType(Enum). The cloud save writes the type by name. When Jackson reads the type back, it has only a string and the abstract Enum parameter, so it cannot build the right constant. The type is probably lost, or the read fails outright. MinistriesType already has buildFromString, which maps a name to its constant. I can reuse that in a private setter of its own, annotated @JsonProperty("type"), so Jackson calls it instead of setType. A private setter keeps the field's public API unchanged.

I still need to check whether getType is serialized as the plain enum name, so that writing and reading agree. I also need to check what buildFromString does with an unknown or empty name. A test should round-trip a MinistryBuilding through the cloud JSON and assert that the type is the same MinistriesType constant.